The annotation class in the cpdf package and the rectangle class in the render package have been renamed. The app's selection tools (the base SelectionTool and its path, line, bounded and null variants) still refer to the old names, PdfAnnotation and RenderRect, so the app module no longer builds against the current cpdf and render packages. The selection tools should build again and work on the renamed types, with no change in how selections are drawn, dragged, clamped or written back to the annotation.

PathSelectionTool takes the annotation it edits in its constructor and hands it to SelectionTool. It builds a shared handle rect from its own rect through a static createHandleRect on the annotation class. When the move handle shifts the rect by a nonzero deltaX or deltaY, it writes the bounds back through document.setBounds. All of this is typed against PdfAnnotation and RenderRect. Those names belong to the old classes; the cpdf and render packages now provide the same roles as Annotation2 and XYRect. The new names carry no meaning I can find, but the rest of the code uses them, so I follow.

The fix is a rename and nothing more. I change the imports, the constructor parameter, the createHandleRect call and the local rect type in the move branch to Annotation2 and XYRect. I keep the field names, the handle ids and the order of operations. Keeping the old names by wrapping the new classes would only add a second layer for no gain. The other tools need the same edits so they compile together. SelectionTool's document and rect fields, its copy constructors and clampRect, LineSelectionTool's snapSquare, and the clampRect override in BoundedSelectionTool all move to the new types. Every caller that builds these tools still needs a check.

I assume createHandleRect, getBounds, setBounds, getPageIndex and the XYRect copy constructor behave as before. I still need to confirm that in the renamed classes. The main check is that the module compiles. After that, a test should move a path selection and assert that setBounds receives the shifted rect. It should also confirm that a zero delta writes nothing back.